The tag-choice screen in settings, where a user picks a tag for their profile, does not build. Its code calls paging, list-diffing, LiveData, Snackbar and data-binding members by short, unclear names that do not match the libraries the project uses. It also reads its shared error strings through a holder that no longer fits the common module's resources. The screen should compile again and behave as before: a paged list of tags, a tap returning the chosen tag, a typed tag returned when valid, and a snackbar with the right network or generic message when loading fails.

Today the activity binds its layout, hooks a paged adapter and observes the view model, but it reaches every framework member through names like `h_2.f_2`, `u0`, `t0`, `y.a`, `L`, `i`, `f`, `Y`, `a0`, `J`, `p`, `v`, `x` and `k`. Those do not resolve to anything in androidx paging, recyclerview, lifecycle, data binding or Material. Error text comes from `CommonStrings.errorNetwork` and `CommonStrings.error`. The logic around those calls is sound. The high-school choice screen is being moved to the real API names in the same way, so I'll follow its pattern here.

The fix is to map each unclear call to the real member by what its surroundings do. `t0<UserTag>` goes to `adapter.submitData(lifecycle, …)`, so it is `PagingData`. The adapter base `u0` is `PagingDataAdapter`. The load listener is `addLoadStateListener`, and the failure value becomes `LoadState.Error`, with `.error` feeding `FailureStatus`. LiveData reads and observers become `.value` and `observe`. The Snackbar calls become `make` and `setAction`. The binding calls become `setLifecycleOwner` and `executePendingBindings`. The holder overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`, and `i()` and `J(position)` become `itemCount` and `getItem`. For strings I'll import the common module's `R` as `CommonR` and use `string.error_network` and `string.error`. That matches the other screen, so we don't keep a second holder just for this file.

The diff callback needs care, because swapping the two methods would break diffing without any compile error. The comments settle it. The method that compares with full equality decides whether a row must be rebound, so it is `areContentsTheSame`. The method that compares `tagName` decides identity, so it is `areItemsTheSame`. The layout's binding variable setter becomes `setChoice`, as on the high-school screen. The layout's variable name still needs a look to confirm it is `choice`. `getFailureResult` moves from a function taking the load state to an extension called on it. I still need to check the extensions file to see that it accepts the combined load states and returns `LoadState.Error?`. With the inferred generic, `inflate2` can drop its explicit type argument.

Behaviour must not drift. The snackbar appears only when a failure result exists. The message order stays the same: a non-empty message first, then the network text for `IOException` or `TimeoutException`, else the generic text. The OK action keeps `NoOpClickListener`. In binding, a zero `itemCount`, a null item or a null holder binding still leaves the row unbound. The view type stays the item layout id except while `itemCount` is 0, when it defers to the superclass. `onAddTagClicked` still treats a null or empty `errorMessage` value as no text.

Beyond this file, the settings tag activity that launches this screen has matching renames: `inflate2`, `isResultOk()` and the `profile` binding variable. The high-school screen gets the same treatment. I should also check that the common module actually exposes `error_network` and `error`. The import of `ui.common.R` depends on that module's namespace.

For tests, an instrumented or Robolectric check should cover three things. A failing paging source should show a snackbar with the network string for an `IOException` and the generic string otherwise. The diff callback should treat two tags with the same `tagName` but other differences as the same item with changed contents. Tapping a row should return that tag as the result. A unit test on the item callback alone is cheap and directly guards the mapping of the two methods.